The polygon converter reads every slot of its point arrays, not only the real vertices. When the arrays are bigger than the vertex count, the computed corner and the generated path string pick up stale or zero points. Both should reflect only the actual vertices.

The class keeps xpoints, ypoints and npoints, which looks like a Polygon-style layout where the arrays can have spare capacity beyond npoints. Two loops currently run to this.xpoints.length. One is the loop that finds the minimum x and y, a corner that need not be a vertex. The other builds the path string that starts with "M ". Any unused trailing slots, probably zeros or leftovers, get treated as vertices. That drags the minimum toward (0,0) and adds bogus segments to the path. The fix is to bound both loops by this.npoints. Rewriting the arrays to an exact size would also work, but it copies data and still leaves the loops reading the array length rather than npoints.

The StringBuffer capacity still uses xpoints.length. That is only a size hint, so it is harmless. With npoints at zero, the minimum stays at (0,0), which matches the comment. A test should build a polygon whose arrays are larger than npoints and hold non-zero data, and check that the minimum and the path string ignore the extra entries.